Player speed fields are named as if they were sizes: `baseSize` and `scaledSize` on walkers really hold the walking and running speeds. Readers misinterpret the movement code because of this. The wanted outcome is names that describe speed, used the same way everywhere, with no change in behaviour.

On a walker, `baseSize` is the value that `speed` resets to. The running speed is derived from it as 132/128 of the base, and a jump doubles it. None of that is a size, so the name misleads. I am renaming the fields to `baseSpeed` and `runSpeed`, and the setter to `setBaseSpeed`. The other option would be to explain the meaning in comments at each use. That leaves the confusion in place, so a rename is the better fix.

In this battle screen, two places restore `speed` after a cooldown or state change. Both now read `baseSpeed` and assign the same value as before. The rename has to reach everything in one go: the walker, `TeamAi`, the select menu and `Actor`'s field and setter. If any reference is missed, the build breaks. Behaviour stays the same, so the main check is that the code compiles. A test could also confirm that walking, running and dive speeds are unchanged.